The QR code screen's background-color button still opens the old in-house color dialog. The foreground button and the LED text-color button are moving to the com.flask.colorpicker picker, so the background button needs to move too. Until it does, the QR screen shows two different pickers. The background dialog should match the foreground one: same title, starting color, wheel, density, confirm and cancel behavior, and a visible hex editor. It should also offer a lightness slider and no alpha slider. The hex editor's text should use the app's editTextColor, which the current dialog looks up but never applies.

In its default branch, QrBackgroundClickListener builds an app.colordialog.ColorDialogBuilder. It sets lightnessSliderShown and alphaSliderShown directly as fields, then calls setAlphaSliderShown(false) as well. It seeds the initial color with Color.parseColor(activity.backgroundColor), uses wheel style 1 and density 12, and wires BackgroundDefaultListener.qrBackground as the selection listener. Confirm goes to ConversionMenuItemListener(activity, 23) and cancel to BackgroundCancelListener.qrBackground. It also turns on the color edit field and hides alpha again. It then calls getColor(R.color.editTextColor), throws the result away, and calls applyStyle() before build().show(). So the edit-text color never reaches the dialog, even though the comment suggests styling is applied.

The foreground listener is being ported to com.flask.colorpicker's ColorPickerDialogBuilder, obtained through ColorPickerDialogBuilder.Companion.with. I want the background listener on the same builder, called the same way, so both QR dialogs behave alike. The old builder's field-versus-setter split has no match in the new API, so everything becomes a call. The lightness field becomes lightnessSliderOnly(). Each alpha assignment becomes showAlphaSlider(false), and I keep the repeated calls so the "before and after the other settings" intent in the comment still holds. The rest maps one to one: initialColor, density(12), setOnColorSelectedListener, showColorEdit(true). What style 1 meant in the old builder still needs a look. I use ColorPickerView.WHEEL_TYPE.CIRCLE here to match the foreground dialog, although the LED picker chose FLOWER for its own style-1 renderer. Rather than keep a discarded lookup plus applyStyle(), I pass the resolved color to setColorEditTextColor, which drops the applyStyle call.

Some things stay as they are. backgroundColor still has to parse with Color.parseColor, and an unparseable value still throws IllegalArgumentException before anything opens. The title and both button labels come from the same string resources. The unrelated local-array code in this branch I leave alone. The other kind branch is not touched. I should also check that getColor(int) still compiles for the project's target and does not produce new deprecation errors.

A test should open the background picker with a valid hex backgroundColor and check several things. The dialog shows a lightness slider, no alpha slider, and the hex editor. The editor text uses editTextColor, and the wheel starts at the parsed color. Confirming should go through ConversionMenuItemListener with 23 and cancelling through BackgroundCancelListener.qrBackground. An invalid backgroundColor should still raise IllegalArgumentException.